When a player pays on the Xsolla store page and then closes it, the close path needs coverage. The store page should ask whether the order has been paid and just close, without showing the retention "cancel tip" that is meant for players who leave without paying. Otherwise a player who just paid is wrongly asked to stay. This case needs a test that protects it.

Closing the store page probably leads to the cancel-tip dialog unless something shows the order is already settled. The behaviour that matters is the order check on close: a paid order should end the page quietly, with no PayCancelTipDialog. The existing tests in PayJobsTest use the game activity, HgActivity started by the SDK, and helpers like shown and webIn. They do not yet cover the Xsolla path through SDKManager.startXsollaPay into XsollaWebDialog. I'd rather drive the real flow than call the dialog's close handler directly, because the behaviour depends on the order number the SDK put in the store URL.

The test starts the Xsolla pay with a role bundle for gem_60. It follows the started activity and waits for the store dialog and its web view. It then asserts that the loaded URL points at the stub server's pay/web page with an hgOrderNum. To simulate paying, it hits the stub's pay/web/pay endpoint with the same query, which probably marks that order paid on the server. Then it clicks img_close. The check is asynchronous, so I need to await the dialog hiding. The assertions pin down that the page closes and that no cancel tip is showing. The stub server probably needs that pay endpoint to exist and to keep order state, and that still needs a look.